The presenters no longer compile. They read `RetrofitFactory.altRetrofit` as a property and call `isNetworkAvailable()` as an extension on the activity, and neither form matches the current API. They need updating so the app builds again, with the same request and error-message behaviour.

ExamInfoPresenter builds its service from `RetrofitFactory.altRetrofit` and, on failure, picks between `common_syserror_exc` and `no_net` by calling `view.activity.isNetworkAvailable()`. RetrofitFactory probably exposes the alternate instance through a `getAltRetrofit()` method that Kotlin cannot read as a property, for example a Java static method. The connectivity check probably exists as a plain function taking a Context rather than as an extension. I'll switch to `RetrofitFactory.getAltRetrofit()` and `isNetworkAvailable(view.activity)`. I could add a property or an extension shim instead, but then every call site would keep depending on it, and the other presenters are being aligned the same way.

The same edit applies across the other presenters. While I'm there, ExamReleaseSignedUserListPresenter's `Schedulers.b()` becomes `Schedulers.io()`, and `LogUtils.log` becomes `LogUtils.debug` in GetSignupRankProjectPresenter. The error message must stay the same: `no_net` when offline, otherwise the system-error text. A test should check both branches of that choice.